The tile entity's code is hard to follow because several names say nothing about what they hold. The config flag that decides which way power moves is called `exb`, the player's current level is held in `examplePower`, and the menu's window id arrives as `sycID`. Neighbouring classes use the same kind of unclear names for the same ideas. I'd like these renamed so they say what they mean and match across the classes that share this logic. Nothing should change in how the machine, the food item or the per-tick player update behave, or in what gets saved.

Today the tile reads three config values into fields when it is built: `amount` is twice `example_integer`, `scope` is `machine_pos`, and `exb` is `example_boolean`. In the tick, inside the speed-up capability's `ifPresent` lambda, the player's level goes into a local `examplePower`. When `exb` is false, the level rises by `amount` and is capped at `max_power`. When it is true, the level falls and is floored at 0. The world power follows the same flag, with a cap of `JoinWorldEvent.wMaxPower`. `createMenu` takes its first argument as `sycID` and passes it straight to `ExampleInitialContainers`. None of these names tell a reader what they hold.

I'll rename `exb` to `increase`, `examplePower` to `level` and `sycID` to `windowId`. The same words go into `JoinWorldEvent`, `capfood` and the burn machine, so one idea has one name everywhere. The three `ifPresent` blocks contain the same clamp logic, which invites pulling it into a shared helper. I'm keeping this to renames so behaviour stays the same and the change is easy to review. A helper can come later. One thing needs a look after the rename: in this tile, and in `capfood`, the level rises when `increase` is false, while `getAmount` and the player tick in `JoinWorldEvent` treat true as the rising case. A pure rename leaves that as it is, but the name now makes the mismatch visible, and someone should decide whether it is intended.

For edge cases, `level` is a local inside the lambda, so I still need to check that it doesn't shadow a field of the same name in this class. None of the renamed identifiers are NBT keys. In the burn machine the field renames keep the "BurnTime" and "BurnTotal" key strings as they are, so existing saves still load. `windowId` is only a parameter name, so callers are not affected.

Tests should pin the clamping exactly as it is. Level 95 with amount 10 and max 100 ends at 100. Because the cap check is a strict `<`, a sum that lands exactly on the max also ends at the max. Going down, any result `<= 0` becomes 0. The world power should still stop at the cap and the floor. The whole project has to compile cleanly, since other files change with it.